The history filter listener fails to compile because its local companion variables are declared with a type that does not resolve: the period class's companion is not a nested type reachable under that name. Companion references elsewhere in the history screens are also broken. The listener should build cleanly, with its period filtering for charge and payment history behaving exactly as it does now.

In HistoryFilterListener both branches, the charge-history one and the payment-history one, start with SummaryPeriod.ONE_MONTH as the default. Each then stores SummaryPeriod.Companion in a local typed as SummaryPeriod.Companion before matching checkedId against the radio button ids. The field access is fine, but the type name is not. As I understand it, the companion object's class is a separate top-level class in app.payment.period, so there is no nested type SummaryPeriod.Companion for the compiler to find. The fix is to import that top-level companion class and use it as the declared type of both locals. I'd rather not delete the locals, because I'd need to check that nothing later reads them. I'm also avoiding `var`, since I'm not sure the project's Java level allows it. Renaming the class isn't an option, because it would ripple into other callers.

The id checks and the ONE_MONTH fallback for an unmatched id stay the same. The same kind of bad companion reference appears elsewhere, for example a fragment that imports Companion from a companions package, and those need to point at the real nested or top-level class. A test should check that the listener compiles and that each known id selects the expected period, and that any other id still gives ONE_MONTH.